Click handling is split across several near-identical helpers in different packages (throttleClick, setThrottledClick, singleClick), so each screen wires taps a little differently. The time-selection dialog's Cancel and Confirm buttons, like the other dialogs and list items, should use the one shared click extension in viewext, so tap behaviour is consistent and there is one helper to maintain.

In this dialog binder, tvCancel and tvSure go through viewext.throttleClick with a named onClick lambda. Cancel only dismisses. Confirm dismisses and then calls callBack(hour, minute). Both values start at 0 and are updated by the hourWheel and minWheel listeners through NumberUtils.parseIntOr(0, ...). Elsewhere the same job is done by clicks.throttleClick, view.throttleClick, ca.setThrottledClick and viewext.singleClick. I want every one of them replaced by viewext.click rather than keeping one of the old names, because a neutral name covers all of these call sites. The switch here is just the import plus the two call sites. I keep the named onClick argument, so I need to confirm that click declares a parameter with that exact name. In other files, labelled returns like return@throttleClick become return@click, and lambdas that take a view parameter (`_ ->`) must still compile.

The edge case that matters is a fast double tap on tvSure. If click does not suppress repeated taps the way the old helpers probably did, callBack could fire twice. I need to check that before trusting it. A test should pin down three things: one tap on Confirm dismisses the dialog and reports the wheel values (0:00 if no wheel was scrolled), Cancel never calls callBack, and a rapid double tap produces a single callback.